The BGM pairing steps screen, along with its sibling BGM and CGM screens, no longer compiles against the current shared base classes and models. The analytics base fragment expects the screen name to be supplied differently than these screens do. The view lookups also rely on a second resource class alongside the one the screen already uses for drawables. Please bring the pairing steps screen back to a building state. Its behaviour must stay exactly as it is: the per-step analytics name, the step numbers and images, Dutch artwork, button labels and click handling.

Today BgmPairingSteps extends AnalyticsFragment and provides its analytics name by overriding a Kotlin property, screenName, with a getter that returns "Bgm Pairing Steps $step". It imports the flavour resource class com.abbott.adc.freestyle.mfs.us.R for drawables. It also imports com.evvolor.app.R.id, so every findViewById call uses a bare id: confirmBtn, instructionStepNum, stepImage and cancelBtn. The step shown picks a number from "1" to "4", a normal or Dutch drawable, and the next Stage, which runs through Pair2, Pair3, Pair4 and then PairLoading.

The build breaks because AnalyticsFragment now exposes the screen name as an overridable getScreenName() function rather than an overridable Kotlin property. Probably it is declared as a Java-style getter that Kotlin cannot override as a val. So the property override no longer matches anything. The fix is to override getScreenName() and return the same string, with the same interpolation of step. That keeps each stage's analytics screen name distinct, which the doc comment above it relies on. Callers inside Kotlin that read screenName as a property, like Logger.d(screenName, ...) in the loading fragment, should keep working through the synthetic getter. That still needs a check at build time.

For the ids, I do not want a second R import just for ids. The file already refers to R for drawables, and every other screen in this group resolves layouts through the flavour R. So I will drop the com.evvolor.app.R.id import and write R.id.confirmBtn and the rest everywhere. That way one resource class serves both the drawables and the view ids. It also removes any doubt about which R a bare id belongs to. I could instead alias the app R, but that keeps two parallel resource sources in one file for no gain. The ids used here are probably merged into the flavour R, and the compile will confirm whether each one resolves.

Edge cases are mostly about keeping behaviour the same. The else branch still handles Pair4 and anything else: it relabels the confirm button to "Find_device_button" after the earlier "Next_button" label. That order has to stay as it is, because the relabel is meant to override the first setTextKey. The click listener set after the when block, with the Bluetooth check before moving to PairLoading, is left alone. So is the cancel button's "BGM_pair_needhelp" text and its "need help" reporting.

The same base-class change hits every AnalyticsFragment and BaseBottomSheetFragment subclass. So BgmPairingNoDevices, BgmPairingLoading, BgmSyncLoading, BgmSyncNoResults, BgmGraphDayFragment and CGMDateFragment need the same getScreenName override, and the pairing ones need the same R.id cleanup. The related model and view changes, such as keyPrefix, mealType, segmentVersion and segmentTag as properties and getDate() on the date picker, call for matching call-site edits. BgmPairingLoading's when over ProgressStatus probably needs an else branch now, so the when is exhaustive. I will let the compiler flag any remaining call sites.

A test should check that getScreenName() returns "Bgm Pairing Steps " followed by the stage for each Stage value. For each of Pair1 to Pair3 and the else case, it should check the step text and the drawable, both Dutch and not. It should check that the confirm button ends up with "Find_device_button" only on the last step, and that "next" moves to the expected following stage.